When loading the visitor list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. A network error replaces the whole list even when visitors are already shown. Failures should end the spinner, retry the same page, and keep existing entries visible.

Right now the success callback checks `isRefresh` when the response arrives. It then clears `profilesList` and calls `finishRefreshing`, or takes the load-more branch. `onError` does none of that. It goes straight to `mDataLoadLayout.showNetworkError`, so `mRefreshLayout` is left spinning. `pageNum` has probably already been advanced for the request, so the failed page is skipped. The error view also covers entries that are still valid. There is one more issue. `isRefresh` is read later, inside the callback, so if another request changes it first, the wrong branch runs. I'll copy it into a final local before enqueueing, and use that local in both callbacks.

In `onError` I'll end whichever animation matches that local. On load-more I'll decrement `pageNum` so the next pull asks for the same page again. I still need to check that `pageNum` really is incremented before the call. After that, I'll return early when the list isn't empty, and keep the network-error view with its retry for an empty list. Tests should check three things. A failed refresh stops the spinner and keeps the data. A failed load-more requests the same page next time. A failure with an empty list still shows the error view.